Opening a document from several objects at once, either from the ticked objects or from a bookmark that holds several, does not work. The objectId arrives as a comma-separated list, and the controller fails and returns nothing. The controller should accept such a list and still prepare the document form, using the first object for the displayed name and path.

Right now OpenDocumentController passes objectId directly to new Long(...) before calling sessionController.getGlobalObjectById. A value such as "12,34" cannot be parsed, and the old comment says outright that this produces a null return. Any list of ticked objects, or a bookmark covering several objects, therefore cannot reach the document JSP. The form takes one name and one path, so I take them from the first id in the list: I split objectId on commas and parse element zero. A single id splits into just itself, so that case behaves as before.

I have not dealt with empty or malformed elements, so something like a leading comma would still fail. The rest of the list has to survive somewhere, because the JSP or the form probably needs every id, and that still needs checking. Tests should cover a single id, a list where the name and path come from the first object, and the existing path-error branch.